In UsbConnection, the code that buffers an incoming USB block and hands it to the parser uses opaque local and parameter names such as bArr and parseBytes. The parseBytes local even shares its name with the OnOffGpsSync.parseBytes method it holds the output of. Readers have to trace each use to see what the data is. The names should say what they hold, with behavior left exactly as it is.

The read path takes the byte array from the queue entry and calls storePending. If that returns true, it locks dataLock, copies pendingData into a local, makes sure VoltTabParser.instance exists and installs it on OnOffGpsSync, then walks the ArrayList that OnOffGpsSync.parseBytes returns. Null Result entries are skipped. storePending returns false for null input, and it copies the input only when pendingData is null. The names don't say any of this. bArr is a raw array, and parseBytes reads like a method call.

I'm calling the buffered array "block", since the storePending doc comment already talks about "the block". That name goes on the local in the synchronized block and on the storePending parameter, so the two places read the same. The parsed list becomes "results", matching the Result objects taken from it. This is a rename only. The null check, the copy with System.arraycopy, the lazy creation of the parser, the lock and the loop bounds all stay as they are. A short test should pin that storePending(null) returns false, that the first block is copied and returns true, and that a second block while one is pending is not stored.